Several list screens (leads, products, exhibitors, product categories, subjects) each carry their own copy of the same toolbar search wiring. While the search is open, the other menu items are hidden and pull-to-refresh is turned off, and each typed query filters the list. Because the copies are identical, any fix has to be made five times and the screens can drift apart. The wanted outcome is that these screens share one implementation and keep behaving exactly as they do today.

In LeadListActivity, onCreateOptionsMenu calls ControlUtil.getInstance().setUpSearchView with an empty hint and two anonymous objects. The first is an OnActionExpandListener. On expand it calls setMenuItemsVisibility(menu, searchItem, false) and disables swipeRefreshLayout. On collapse it reverses both, and it returns true in each case. The second is a SearchView.OnQueryTextListener. Its onQueryTextChange filters leadListAdapter when the recycler's adapter is a LeadListAdapter and sectionAdapter otherwise, and it returns false. Its onQueryTextSubmit also returns false. The same block appears in the product, exhibitor, category and subject activities, and the only difference is the filter call. setMenuItemsVisibility already lives in BaseActivity, so the shared piece belongs there too. A separate helper class would need to be handed the activity, the menu and the swipe layout anyway.

I'm adding a setUpListSearch method to BaseActivity. It takes the menu, the search item, the SwipeRefreshLayout and a small single-method filter interface, so the Kotlin callers can pass a lambda. The Java side of BaseActivity needs new imports for SwipeRefreshLayout, SearchView and ControlUtil. In each activity the SearchView import goes away. The helper must keep the same empty hint and return values, and the adapter check has to stay inside the lambda so it runs on every query rather than once at setup. A test should check three things. Expanding the search hides every item except the search item and disables refresh. Collapsing restores both. A query reaches whichever adapter the recycler currently uses.